The Room DAO interfaces, including TimeTableDao, mark their methods with a redundant `abstract` modifier and spell out `: Unit` return types. That is noise, and IDE and lint inspections flag it. The DAOs should read as idiomatic Kotlin interfaces. Queries, inserts and deletes must behave exactly as before.

TimeTableDao is a Kotlin interface, but every method carries `abstract`. That includes getTimeTable, getAllTimeTable and the suspend insertTimeTable and delete. Interface members are abstract by default, so the modifier does nothing. deleteAll and insertTimeTables also declare an explicit `: Unit` return, which is the default anyway. I could convert the DAO to an abstract class so the modifiers mean something, but nothing here needs a concrete member. Keeping the interface and dropping the modifiers is the smaller and clearer fix. The Room annotations, SQL strings, conflict strategies and signatures all stay the same, so the generated implementation should be equivalent.

The same cleanup applies to WorkDao, MenuDao and QuickMenuDao. I'm also tidying similar leftovers nearby, such as `as LiveData` casts, a stray `kotlin.Unit` import, `Event((Unit))` and the hardcoded `setVariable(3, …)` that should use BR.timeTable. No behavioural test is needed. A clean build with Room's annotation processing, plus the existing DAO usage compiling unchanged, is what confirms it.